On the apply-for-invoice screen, the user ticks a month and the total and apply button update. If the user leaves the screen and comes back, the month list reloads, but the earlier pick still counts toward the total. The apply button also stays enabled for a month that no longer looks selected. After the months reload, the total should be back to zero, no month should show as checked, and applying should be disabled.

ApplyInvoiceActivity shows the months in a RecyclerView, and each row has a cb_check toggle. Ticking it updates the heji total and enables the apply button, which assertTotal already checks. When the screen comes back to the foreground, the months seem to be fetched again. The list refreshes, but the old selection state kept for the running total probably survives. The result is a total of 3180.8 that no longer matches the rows on screen. The likely fix is to clear the kept selection, and recompute the total and the apply button state, whenever the month data is replaced. The other option, keeping the pick across the reload, could point at row objects that no longer exist. A fresh list with a zero total is the simpler, consistent state. Where the reload is triggered still needs a look, probably in onResume.

The test should pin this down. Log in and build the activity with an ActivityController so it can be paused and resumed. Wait for the two rows, then click the first checkbox and confirm the total and the enabled button. Then run pause().resume(). Since the reload is asynchronous, wait until heji reads 合计:￥0.0 and the first row's cb_check is no longer selected. Finally assert that the apply button is disabled.